The transaction detail view model no longer builds against the current versions of the code it depends on. The lifecycle library now wants the map extension instead of the static Transformations helper. The base view model, the Transaction model, UpdateTransactionParams and the network callback interface all expose different names and nullability than this class expects. Merchant-name and account updates, integration detection, address lookup and the transaction refresh calls all need to compile and behave as before, so the transaction detail screen keeps working.

Right now TransactionDetailActivityViewModel builds its transactionIntegration LiveData with Transformations.map(transaction). It reads transaction.insuranceIntegrationData and transaction.cancelSubscriptionData as properties. It creates its TransactionDao from getRealm(), and it sends UpdateTransactionParams(merchantName = ...) and UpdateTransactionParams(externalAccountId = ...). Its anonymous callbacks override onFail with non-null Call, Response and Throwable parameters. Each of these depends on the shape of some other type, and those shapes have moved, so the class stops compiling.

For the lifecycle piece I'm switching to the transaction.map extension from androidx.lifecycle and dropping the Transformations import. The lambda body stays the same. It still takes the nullable transaction, checks insurance data, then the bill, then cancel-subscription data, in the priority order the comment describes. I'm not going to rewrite this with switchMap or a flow, because that would risk changing when the value is emitted, and nothing here calls for it.

The base class now offers realm as a property, so the DAO takes realm. On the Transaction model the two integration accessors are now plain functions, getInsuranceIntegrationData() and getCancelSubscriptionData(), so I call them as functions. Other files point the same way: they call getTransactionNavigationActions() and getDayString() as functions too. UpdateTransactionParams now names its fields manualMerchant and accountId. The meaning looks the same, one being the user-edited merchant name and the other the account the transaction is moved to. Still, I want to check that the request body keeps the same JSON keys the backend expects, in case the renaming also changed how the fields are serialized.

The callback interface now declares onFail with nullable call, response and throwable. So every override here takes Call<...>?, Response<...>? and Throwable?. That covers the Unit callback, the AddressLookupResult one, the TransactionData one and the List<TransactionData> one. None of the bodies dereferences those arguments. They call hideProgress(), invoke onComplete with null, or pass t to Timber.w, and Timber already accepts a nullable throwable. So no null checks are needed, and the failure behaviour stays as it was.

Other places have to change in step with this, like the filter and search screens that now call getTransactionNavigationActions(), and BudgetTransactionsFragment with its renamed adapter parameters. The rest of this view model's call sites should probably get a quick look too. I'd check any other access to the Transaction model's integration data and any other UpdateTransactionParams construction, so I don't fix these few spots and leave the same mismatch behind somewhere else.

Tests should pin down the integration priority. Insurance data should win over a bill, a bill should win over cancel-subscription data, and with none of them there should be no integration. A null transaction should map to null. Renaming a merchant should send the new name in manualMerchant, and changing the account should send it in accountId, each with its matching success string. A failing call should hide the progress indicator, and the address lookup should complete with null, even when the callback gets null arguments.